Loading a drawable through the `Context.loadDrawable` extension opens an XML resource parser for the given resource id and never closes it. That happens on every path: normal returns on API 24 and later, the compat vector and animated-vector paths on older versions, and the error thrown when the document has no start tag. Each call leaks a native-backed parser. Callers that load many drawables, for example in lists, build up unreleased resources. The parser should be released once loading finishes, whether it succeeds or throws. The function's results and exceptions should stay as they are.

Right now `loadDrawable` calls `resources.getXml(resId)` to get an XmlResourceParser and advances it to the first START_TAG, stopping if it hits END_DOCUMENT first. If no start tag turns up, it throws an XmlPullParserException. On API 24 and later it ignores the parser and calls `getThemedDrawableOrThrow(resId, theme)`. Below that, it reads the root tag name and hands the positioned parser to `VectorDrawableCompat.createFromXmlInner` or `AnimatedVectorDrawableCompat.createFromXmlInner`, or falls back to the themed getter. The parser is never closed on any of these paths. XmlResourceParser holds a native block, so each call leaks until finalization, if that ever happens.

The fix is to wrap the whole body after `getXml` in try/finally and call `parser.close()` in the finally. I could close it at each return site instead, but there are four exits plus two kinds of failure: the explicit throw and exceptions from the compat inflaters. A single finally covers all of them. It also keeps the `return if ... else when` expression intact.

Kotlin's `use` would read nicely, but XmlResourceParser implements AutoCloseable rather than Closeable. The `use` overload for AutoCloseable needs the kotlin-stdlib-jdk7 extensions, and probably the minimum SDK too, so I'm not sure it is available here. An explicit try/finally has no such dependency.

One edge case matters. On the compat path the inflaters consume the parser synchronously and return a fully built drawable, so closing it afterward is fine. I'm fairly sure they keep no reference to the parser, though that's worth confirming for AnimatedVectorDrawableCompat. On API 24 and later the themed getter opens its own parser, so closing ours has no effect on it. The thrown XmlPullParserException still reaches the caller unchanged, since finally doesn't swallow it. No callers need to change because the signature and results stay the same.

A test should check three things. The returned drawable is the same as before for vector, animated-vector and other roots. The exception for a document with no elements still propagates. If practical with a mocked Resources returning a spy parser, `close()` is called exactly once on both the success and the exception paths.